Saving hospital account settings can fail outside the handling the rest of the save gets. If copying the input fields into the hospital bean fails, the usual error logging is skipped. If an error occurs while updating and re-reading, the database connection is left with uncommitted work. Both failures should be handled and logged consistently, with the DB left clean.

In the save path, getHospitalInfo() runs before the try block that wraps the PCS update via updateHospitalDataToPcs and the DB update. So an exception from copying the input fields into mHospitalBean (for example, if the earlier load in initialize failed) skips the catch. That means no "Log_FailUpdateHospitalInfo" log. Moving the call inside the try fixes this. The other statements in that block keep their current order.

In the second location I'm touching, the catch logs and rethrows but never rolls back. A DB write that already ran against KikiApplication.getConnection() probably stays pending on the shared connection. I'll add CommonDBAccessor.connectionRollback before logging. The rollback sits in its own try/catch so that an SQLException from it is logged with "Log_FailOperateDB" and the original exception is still rethrown rather than masked. It's worth checking whether the outer path already commits or rolls back elsewhere.

Tests should cover three cases:
- A getHospitalInfo failure logs "Log_FailUpdateHospitalInfo" and propagates.
- A DB failure triggers a rollback and rethrows the original exception.
- A failing rollback still rethrows the original exception.